The app has no local place to look up Chinese administrative districts: there is nothing to match a province, city or district to its code or pinyin, or to tell whether a city is a provincial capital. Location and city-picking features need this offline, without a network call. The app's database should hold this reference data, filled from data shipped with the app. Reopening or upgrading the database must not duplicate or lose rows. Callers also need a supported way to reach the database for district queries while keeping the existing open/close counting intact.

DatabaseHelper owns database.db at version 3. Its onCreate creates the channel and channel_new tables with "create table if not exists", and onUpgrade simply calls onCreate, so an upgrade only adds missing tables. Access goes through openDatabase and closeDatabase, which count opens. Nothing here knows about districts. The reference data is static and bundled, so the natural home is a district table next to the channel tables, filled from an asset. The six columns are province, city, district, code, districtpinyin and provincialcapital.

I create the table in onCreate with the same "if not exists" form and then load it. Because onUpgrade runs onCreate again, the loader must be idempotent. I use DatabaseUtils.queryNumEntries and return early when the table already has rows, rather than deleting and reloading every time. The asset is read as UTF-8, one row per line, with tab-separated fields. Lines starting with # are skipped. I split with a limit of -1 so trailing empty fields are kept as empty strings. Any line with fewer than six fields is skipped, and any fields past the sixth are ignored. I compile one SQLiteStatement and rebind it for every row instead of building ContentValues each time. Every value is bound as a string, and the INTEGER affinity of provincialcapital should convert numeric text. The helper probably runs onCreate inside its own transaction, so I don't open a separate one. If the asset is missing or unreadable, the IOException is printed and the table stays empty, so a later pass through onCreate tries again. The version number is not changing, so I still need to check how installs already at version 3 get the new table.

For callers I add getDatabase. It just delegates to openDatabase, so it must be released with closeDatabase like every other use. Anything that queries districts needs that pairing, and the class comment should list the new table.

A test should create the database from a small asset and check several things. Row counts should match the valid lines only, with comments and short lines dropped and trailing empty fields stored as empty strings. Running onCreate a second time should not duplicate rows. A getDatabase call followed by closeDatabase should leave the open count balanced.